NotAvailableItem, like the other data models, is annotated with an unclear GenerateAdapter annotation instead of Moshi's JsonClass. It also writes its nullable long through ErrorLogger, a helper whose name says nothing about parceling. The models should use the real Moshi annotation so JSON adapters are generated as intended, and should use a clearly named long parcel writer, without changing the Parcel layout.

Right now NotAvailableItem carries @GenerateAdapter(generateAdapter = true). Its writeToParcel writes an int 0 for a null longValue. Otherwise it calls ErrorLogger.writeLong(dest, 1, longValue), and after that name and description go through writeString, which also accepts null. The annotation probably does not drive Moshi's codegen the way com.squareup.moshi.JsonClass does. The helper is misnamed, and across the models it appears as writeLong, writeNullableLong and writeFlaggedLong even though they all do the same job. I am switching to @JsonClass and to one LongParcelWriter.write(dest, 1, value), and I am doing it in every model together: CitiesItem, OrderPoint, DishRating, AdsAction. That keeps the naming consistent and the generated adapters uniform.

The byte layout has to stay exactly the same: a 0 marker for null, otherwise marker 1 followed by the long. The existing creators depend on this and keep reading it unchanged. LongParcelWriter.write still needs a check that it writes the flag and then the value in that order. A test should round-trip NotAvailableItem through a Parcel twice, once with longValue null and once set, and should confirm that Moshi serializes and deserializes it through the generated adapter.